In WallPaperModel, the error logs for loading the main types, the specific types and the specific subtypes all say "getHead". When one of these requests fails, the log doesn't show which call failed, so debugging is slow. Each log message should name the operation that actually failed.

Three coroutines in WallPaperModel catch exceptions from appApi calls. They are AllResourceType, SpecificType(category_id) and SpecificSubType(subcategory_id). All three log with the tag "WallPaperModel" and the prefix "getHead:". That prefix was probably copied from a head-loading function and never updated. As a result, a failure in any of these three looks identical in logcat, and also looks like a head failure.

I'm keeping the shared tag so filtering by class still works. Only the message prefix changes, to "getMaintype:", "getSpecifictype:" and "getSpecificSubtype:", so each entry says which call failed. A shared constant or a helper would be more than this needs. The exception message stays as it is. Nothing else in these functions changes. The other log sites in the file still need a look, in case they have the same copied prefix. There is nothing meaningful to unit test here beyond confirming the messages.